The payment-type picker opens the calculator with a bare literal request code, 201, and the receipt, sales, purchase and "other" pickers do the same. Nothing ties that number to the code each hosting activity checks when the amount comes back, so the two can silently drift apart. Each launch should use a request code that is declared by the activity that receives the result.

Today ViewMiddle_FuKuan launches CalculatorActivity through ActivityUtil.startIntentBundleForResult with the literal 201 in two places. One is the payment-type path that puts ztFklxId in the bundle. The other is the fallback "其余情况进入金额输入" branch, which runs when writeMoneyCallback is not called directly. The hosting FormPaymentTypeActivity presumably matches that same number in its result handling, but nothing in the code links the two. The existing comment already notes that 201 is shared with the counterparty path.

I am swapping both literals for FormPaymentTypeActivity.REQ_CODE_MONEY, so the activity owns the value and this view refers to it. I am not adding a shared constant in the view layer. The receipt, sales, purchase and "other" views each get the same treatment against their own hosting activity. Each activity has to declare REQ_CODE_MONEY, probably as 201 so behaviour stays the same, and its onActivityResult should compare against that constant. A test should check that both launch paths use the activity's code and that the returned amount is still handled.